The associate-item row in the post detail list no longer lines up with the rest of the codebase. It still imports the circle-click and topic-detail events from the old `app.event` package. It also reads the post's create time, product name and view count through getter calls. The row should build against the current event package and the Kotlin-style detail item, and its displayed info and view count should stay the same.

`AssociateItemProvider` fills `tv_infos` with a subtitle from `UserInfoBinder.buildSubtitle`. The inputs are the formatted post time, the IP location and the product name. It fills `tv_reviews` with the formatted view count. The values come from `data.detailItem.getCreateTime()`, `getProductName()` and `getViewCount()`. It posts `CircleClickEvent` and `TopicDetailEvent` through EventBus, imported from `app.event`. Related code, such as the router processor and the member dynamic fragment, now imports these events from `app.event2`. The old imports probably break the build or dispatch to the wrong types, so that subscribers never receive them.

The fix is to point the two imports at `app.event2`. The detail item reads should become property access (`createTime`, `productName`, `viewCount`), which Kotlin exposes for the same getters. Formatting and the location-hiding logic do not change. I still need to confirm that the `app.event2` classes take the same constructor arguments as the old ones at the call sites in this provider. A test should check that the subtitle and view-count text are unchanged, and that clicks post events the router's subscribers receive.